On the ZheXian screen, the circular rate progress animation and the result display interfere with each other. At some point during the count-up, the screen runs its "results arrived" logic on its own, before the real data has come back, and the progress ring can jump to the wrong value. The form submission also fails to encode its parameters. The ring should animate cleanly, the results should appear only when the data really arrives, and the post should be sent as proper UTF-8.

In handleMessage, the progress value currently travels as msg.what. Each tick re-posts itself with sendEmptyMessageDelayed(progress++, progress2). The real result message also uses what == 1. So when the counter reaches 1, that tick enters the result branch: it reads t4, t5 and t6, sets texts and toggles t7 and btn, all with stale or empty data. The reverse happens too: a genuine result message gets handed to setProgress as if it were a progress value of 1. I'll give progress ticks their own what of 0 and put the value in arg1 through obtainMessage. setProgress then runs only for what == 0, and what == 1 means results only. I prefer this to shifting the counter by an offset, because the two kinds of message can then never collide. The initial post at the end of setup has to change the same way. The re-post condition, progress <= progress2, and its delay of progress2 stay as they are.

In the result branch, so is currently assigned from t4 only after the parseInt > 0 block. I'll move that assignment up next to parseInt, probably because code in that block reads so, so it is set before anything uses it. In the HTTP call, "UTF_8" is not a valid charset name, so building UrlEncodedFormEntity probably throws and the post never goes out. It should be "UTF-8". A test should check that progress ticks never trigger the result branch, that a what == 1 message never changes the ring, and that the request body is encoded as UTF-8.